The word-chain list no longer builds because the word-chain message content type's accessors were renamed. The row adapter still calls the old names for the author's uid and the row text. It needs to use the current ones so rows can still be shown and edited.

In `convert`, the adapter reads the item's author uid and compares it with the current user's id. Only matching rows stay enabled. It then fills the `EditText` with the item's text before attaching a `TextWatcher`, and `afterTextChanged` writes the edited text back into the item. All three calls use accessor names that `WordChainMessageContent` no longer has. The uid now lives under `getPrefix`, and the text is read and written through `getWord`/`setWord`. The activity is being moved to the same names, including `getEntries`/`setEntries` for the list and `getUserId` on the user info. I could instead keep the old names as aliases on the content class. But the activity is already switching to the new names, so updating the adapter keeps one vocabulary.

The behaviour must stay the same. The prefix value is still the uid string that the activity writes and later parses with `Integer.parseInt`. The text must still be set before the watcher is attached so that binding does not overwrite the item. A test should check that only the current user's rows are enabled, and that typing in a row updates the item's word.